On the Acker ROS2 control screen of the JetRover app, holding a left or right turn button does nothing to the steering servo. Holding either button should move the steering toward full lock a little at a time, and stop there. Steering by button currently does not work at all.

The activity's message handler switch has no branches for the held turn buttons, so any MSG_CONTROL_LEFT or MSG_CONTROL_RIGHT ticks the buttons post are probably dropped. I'll add both cases. Each one steps turnAngle by 0.02 toward the ±0.6 limit, guarded by a strict comparison. It then rounds with keep2DoubleValue so repeated double additions don't drift. Then it sends the angle through sendCarLRCmd. At the limit the value can't step past ±0.6, and the command is still resent each tick. That is harmless. A fixed step per tick matches how the rest of the held-button handling probably works. A jump straight to full lock would make the steering too coarse.

The screen test already drives the steering to -0.6, the full right lock. I'll press and hold ibtn_left1 from there. Then I'll wait for a /servo_controller message for id 9 with a position of exactly -0.58, and release the button. That pins three things: the direction, the 0.02 step, and the rounding. Without the rounding, the position could come out as -0.5800000000000001 and the exact match would fail.